The crop-save listener implements an interface and methods with unclear names (d_2, a(Uri), a()) instead of the simplecropview library's save-callback API. It should implement the library's save callback with its named success and error methods, so the crop screen builds against the real library and stays readable.

Today CropSaveListener implements com.isseiaoki.simplecropview.b.d_2 and overrides a(Uri) and a(). The first turns the saved Uri into a File through FileUtils.getPath and logs its path under the "SaveCallback" tag. The second only logs "onError". The names say nothing about when each method fires, and they probably do not match the callback package the project now depends on. So I switch the listener to com.isseiaoki.simplecropview.callback.SaveCallback and rename the overrides to onSuccess(Uri) and onError(). I keep both bodies as they are, so the logging and file handling stay the same.

This cannot change alone. In CropActivity, the cropEventListener field has to be typed as SaveCallback. The sibling CropCallbackAdapter needs the same treatment with CropCallback and its onSuccess(Bitmap) and onError(). Other library call sites, such as the AdSize constant and the HTTP handlers, probably need the same renaming so the project compiles.

A test should check that a successful save reaches onSuccess and logs the resolved file path. It should also check that a failed save reaches onError and logs under "SaveCallback".